The dialog builder, the login manager and the profile-bind screen now use new method names, and the settings screen still calls the old ones. It needs to be brought in line so the project builds again. Users should see no difference. The logout dialog still offers logging out and dismissing. A successful logout still saves the fallback "imei_" session. Binding a profile still closes settings when it returns RESULT_OK.

Today, when the login type is "2" and the network is available, the settings screen builds the dialog from DialogManager.createLogoutDialog. It attaches the logout action with setOnConfirmListener and a plain dismiss with setOnCancelListener. In every other case it shows the "请检查网络状态" toast. After logout succeeds, it stores the returned uid, token, "imei_" prefix, screen name and avatar through LoginManager.saveLoginInfo. The bind entry calls ProfileBindActivity.startForResult(this, 257), and onActivityResult matches 257. The dialog builder now names its buttons by position, with left and right listeners. The login manager's save call is now onUserLoggedIn with the same arguments, and the bind screen's launcher is now start.

I keep each call in place and only change the method names. The arguments stay as they are, so the logout call, the "imei_" prefix and request code 257 do not change. I also keep showLoading, with dismissLoading left only in mustRun. I still need to check two things. The first is which side createLogoutDialog puts its logout label on, so the logout action goes on the button that shows it. The popup elsewhere puts "取消" on the left, so this needs a real check. The second is that ProfileBindActivity.start(this, 257) still launches for a result. If it does not, the screen will not close after binding. Tests should cover four things: the logout button sends the logout request and clears the loading indicator, the other button only dismisses, the toast appears without a network or with another login type, and a RESULT_OK from binding with code 257 finishes the screen.